The resource holder class is hard to read and partly misleading. Dozens of sprite getters each stash a value in a throwaway local just to return it one line later. Three private loaders carry names that don't match what they load: two are tagged "Alt" although no other variant exists, and one claims to load "play" frames when it rebuilds the shared level frames. The smoke UI toggle's parameter is a vague "state". I want the class tidied so that names say what the code does and the comments refer to the right methods, with game behaviour left exactly as it is.

Right now every sprite getter has the same two-step shape. Single-frame getters like getGuideSprite, getPortraitSprite, getHugeSprite(int) and getPlatformSprite(int) copy one entry of a static frame array into a local and pass it to the Sprite constructor. The multi-frame getters such as getFireballSprites or getTurtleSprites call cloneFrames on a static array into a local and pass that on. The two loadFrame overloads do the same with a new AnimData inside their try block. The locals add nothing, so I'll fold each one into the return expression.

The naming is the bigger problem. The stage-load switch sends case 1 to loadPlayFrames, case 2 to loadActFramesAlt and case 5 to loadGuideFramesAlt. loadPlayFrames actually rebuilds the 18 entries of levelShareFrames from "level_share_data", and its own comment says it mirrors loadStage, so I'll call it loadLevelShareFrames. The two "Alt" suffixes point at a primary version that doesn't exist, so they become loadActFrames and loadGuideFrames. setSmokeUi takes a boolean where true loads the menu, button, smoke and shared level frames and false undoes that, so "load" describes it better than "state".

I could add wrapper methods under the new names and keep the old ones. But all three loaders are private and only the switch calls them, so a plain rename keeps the change inside this file and leaves no stale aliases. The parameter rename doesn't affect callers either. Before renaming I still need to confirm that nothing in the class already uses loadGuideFrames, loadActFrames or loadLevelShareFrames, since a clash with the same empty signature wouldn't compile.

Inlining has to keep behaviour exactly the same. Java evaluates the argument before the constructor runs, so the order is unchanged. Where a frame array or entry is null, the copy() call still throws at the same point. Where cloneFrames returns null because a set was never loaded, that null still goes straight into the Sprite constructor, as the existing comment describes. Overload choice matters here because Sprite takes both a single AnimData and an AnimData array. The inlined expressions have the same static types as the old locals, so each call binds to the same constructor. In the loadFrame overloads the new AnimData is still built inside the try, so a failing constructor still lands in the catch, prints the stack trace and returns null.

Comments need the same rename. The guideFrames note says that array is filled only by loadGuideFramesAlt in world 0 before stage 4, and the releaseHugeFrames note says its three frames are built by loadActFramesAlt. Both should name the new methods. Other classes are getting the same kind of cleanup with clearer parameter names. From here that work only needs to stay consistent in style, since this file doesn't depend on it.

There's no new behaviour to test, so a test should show that nothing moved. Each getter should still return a Sprite built from a copy of the same index (11 and 7 for the guide getters, 16 and 17 for level share, 4 + index for the offset variant), and the multi-frame getters should still yield clones of the matching array. Running the stage-load switch for cases 1, 2 and 5 should fill levelShareFrames, the mali and related sets, and guideFrames just as before. The guide load should still only happen in world 0 below stage 4, reading the level through ScreenManager.playScreen.